The sealed class our screens use to report a request's lifecycle (initial, progress shown, progress dismissed, data, API error, generic error) is called UiState4. The number says nothing about what the type means, and it sits next to a different UiState5, which makes the two easy to confuse when reading observers or writing new ones. Please give this type a descriptive name and move the customer editor view models, their fragments and the order edit screen over to it. Every state, every emission order and what the UI does in response must stay exactly as it is.

In the basic information editor, bundleEvent is a SingleLiveEvent typed as UiState4 of a nullable BasicInformationBundle, and bundleEvents exposes it as LiveData. When isNeedCallContactDetail is true, ShowProgress is posted first, then the fetch is registered with jobTracker. Each error result posts exactly one state: ApiError for the Multilingual, FieldResolutionFailure and Known cases, and Error carrying getErrorMessage for Unknown. No DismissProgress follows an error. On success, the view model builds a new bundle with the flag set to false, posts Data, calls setInitialValue, then posts DismissProgress. The local branch calls setInitialValue first and then posts Data. All of this is correct. The only problem is the type's name.

The fix is a rename. I'll define the sealed class under a name that describes a request's UI state, keep the same six cases and their constructor shapes, keep `out T` so that the Nothing-typed states fit any parameterised type, and keep the StringRes annotations on ApiError, with errorTitle nullable and errorMessage a required resource id. A typealias from the old name to a new one would be smaller. It would also leave two names for one concept, and that is the confusion I want to remove. Renaming the sealed class is also cheaper than merging it into UiState5. UiState5 is a separate type used by actionState, and folding the two together would change the set of states observers have to handle.

Every reference has to move together. That covers this view model's import, its field types and all the setValue calls. The same goes for the tag information editor view model's mutableBundleEvent and its Data, ShowProgress and ApiError posts, the basic information editor fragment's when over bundleEvents, and OrderEditFragment's preview defaults, which use Init(Unit), along with its when over the address state. There are probably more users elsewhere, so I'll search the whole project for the old name rather than trust this list. Whether the old class can then be deleted depends on that search coming back empty.

A few edge cases matter. The type argument here is BasicInformationBundle?, and it must stay nullable, because the fragment does `state.item?.let`. Narrowing it would break that call site or change behavior. The fragment's when ends in `else -> {}`, so Init still falls through silently. OrderEditFragment matches every case explicitly, so a missing or extra subclass would show up there as a compile error. The new class must therefore have exactly the same six subclasses. Using data classes with a default Unit field keeps equality the same for ShowProgress, DismissProgress and Init. Equality of ApiError and Error matters to the LaunchedEffect keys in OrderEditFragment, which re-trigger only on a new state.

I'll leave the comments about emission order and jobTracker as they are, because none of the behavior they describe changes. Only the type names inside the state constructors change. The part about error paths not dismissing progress stays documented, and I'm not changing it here.

Tests should pin down behavior through the new name. For the remote branch on success, observers should see ShowProgress, then Data with the rebuilt bundle whose fetch flag is false, then DismissProgress. For each error classification, they should see ShowProgress followed by exactly one ApiError with the expected title and message resources, or one Error with the throwable's message. For the local branch, they should see a single Data carrying the original bundle. A compile-level check that the exhaustive when in OrderEditFragment still builds covers the subclass set.